In the notice-list web view screen, every key press is swallowed, so the volume buttons and other hardware keys do nothing while it is open. Back should keep stepping through web history before leaving the screen. Every other key should behave as it does in the rest of the app.

Right now onKeyDown in WebViewWTNoticeListActivity returns true for every key. For KEYCODE_BACK it calls webView.goBack() when webView.canGoBack() is true. Otherwise it takes the other branch, which probably finishes the activity; that branch is cut off here, so I should look at it to be sure. The problem is the unconditional return true at the end. It tells the framework that every key was consumed, so volume keys never reach the default handling and the user can't change the volume.

The fix is to keep the back-key behaviour exactly as it is and hand every other key on. I'll make the return value keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event). Back stays consumed in both branches, and super is only called for other keys. I'll also rewrite the comment to match. A test should check three things: back with history goes back in the web view, back without history leaves the activity, and a volume key returns whatever the default handler returns.